In MainActivity's back-key handling, the `onKeyDown` parameter is named `Event`, capitalised like a type. The local holding the exit toast text is called `mode`, which says nothing about what it holds. Both names mislead readers. They should be renamed so the code reads clearly, with no change in behaviour.

In `onKeyDown`, a back press when `exitPrompted` is false sets the flag. It then looks up the "exit" string resource by identifier and shows it in a short Toast, then schedules a TimerTask to clear the flag. The `KeyEvent` parameter is named `Event`, which breaks Java's lowercase convention for parameters and reads like a type name. The string is stored in `mode`, a leftover-sounding name unrelated to its use as the exit message. I'll rename them to `event` and `exitMessage`.

This is purely cosmetic. It is the same kind of cleanup going into other classes, such as `parmeters` and `lenght`. The method signature's types stay the same, so the override still matches. I need to update every use of `mode` within the method, here just the `Toast.makeText` call. I should also confirm nothing later in the method body refers to `Event` or `mode`. No test is needed beyond checking that it compiles and that the double-press-to-exit behaviour is unchanged.